The static session fields that supply the `tztgpsx` and `tztgpsy` values to web pages and URLs are named as if they held a cached user ID and account. That misleads anyone reading or setting them. They should be clearly named as GPS longitude and latitude, with no change to what pages receive.

Today `WebLocalServer` fills `tztgpsx` from `AppSession.cachedUserId` and `tztgpsy` from `AppSession.cachedAccount`. It does this both in the JSON path (`json.put`) and in the string-building path (`newValue +=`). `WebRequestParamResolver` and the `($tztgpsx)`/`($tztgpsy)` replacements in `WebUrlHandler` read the same two fields. The data is coordinates, x being longitude and y latitude, but the names suggest identity data. That invites someone to store or read the wrong thing.

I'll rename the two public static strings in `AppSession` to `gpsLongitude` and `gpsLatitude` and update every reader. That means both branches here, the resolver and the three URL-replacement sites. Whatever code assigns these fields, probably a location callback, still needs a look so it compiles against the new names. A plain rename keeps behaviour identical. I'm not adding accessors or a separate location holder, because that would widen the change. The fields still start as null, so concatenation still yields the text "null" when no fix exists, and I'm not changing that. A test should confirm that `tztgpsx` resolves to the longitude value and `tztgpsy` to the latitude value in each path.